PrepaidChargeFragment still loads the prepaid card through an older request path: RequestHeaderFactory, RequestHeader, UrlUtils.concat and prepaidManager.request, with imports from the old header, request, util, screen and prepaid packages. The rest of the app now uses a different request API. The fragment needs to be brought in line with it so it compiles and fetches the card the same way other screens do.

Right now the fragment turns on the loading state, builds a RequestHeader through RequestHeaderFactory.create(context), and calls prepaidManager.request with a URL that UrlUtils.concat builds from R.string.api_category_veldavel and R.string.api_prepaid_get_card. The callers I'm aligning with, FragmentCountDownTimer and PaymentCallback, already build their params as a ResponseCallback. FragmentCountDownTimer gets it from MultiPurposeHandler.buildParams(context). Both call PrepaidManager.sendRequest and build the path with CommonUtils.joinPath. PrepaidManager is also imported from the manager package now. That leaves this fragment as the one still on the old types and imports, and it probably won't compile against the updated manager.

I'll follow the FragmentCountDownTimer pattern and use MultiPurposeHandler.buildParams, not CommonUtils.createRequestHeader, since both seem to return the same type. The handler, the resource keys and the final false argument stay as they are, so only the way the request is built changes. The DateFormatter import moves to the format package. I still need to check that the fragment has the static accessors other files now call, such as accessPrepaidManager and accessNextMembershipCard. A test should confirm that opening the screen sends one request to the joined get-card path with the card-number handler.